The shared request client is still called NetClient2, a name that says nothing about what it is or how it differs from other clients. Callers across the app should use a name that makes clear this is the Volley-backed network client. Request behaviour must not change.

The knowledge fragment sends its getTreasure request through NetClient2.getClient(appContext).requestJsonDataWithoutCache, and bandwidth sampling wraps that call. The cancel path in KnowledgeFragmentWrapper also goes through NetClient2. The class is being renamed to VolleyNetClient, so every import and call site of NetClient2 breaks until it is updated. That means this fragment, the cartoon, collect and search fragments, CommonSenseList, UserExperience, MeetingListAdapter, the friend-request activity and TitlePicCallback. It probably reaches further files too, so I'll search the whole project for NetClient2.

I'm changing only the class name, not the methods. getClient, requestJsonDataWithoutCache, requestJsonDataNew, cancelRequest and loadImage keep their signatures and arguments. A compatibility alias would leave two names in use, and a rename is cleaner. The main risk is a missed reference, and the build will catch that. Beyond the build, tests should check that requests still go out and that cancelRequest still cancels by URL tag, for example the search fragment's onStop and the POOR-bandwidth cancel.